The view binding classes look up child views through R.ViewId rather than the standard R.id resource class. The app's generated resource IDs live under R.id, so these bindings probably do not compile. I want the bindings to use the normal resource IDs so the project builds again.

In ItemNetworkStateBinding.bind, each required child is found by setting id and calling ViewBindings.findChildViewById. Those children are error_msg, progress_bar and retry_button. If a child is missing, the code breaks out of the missingId block so the failure names that child. The ids currently come from R.ViewId, which is not the usual Android resource class. The fix is to use R.id.error_msg, R.id.progress_bar and R.id.retry_button. Nothing else changes: the lookup order, the null checks, the typed casts such as ContentLoadingProgressBar, and the reporting after the block.

I could add some alias class called ViewId, but that would hide the real problem, so I'm not doing that. The same wrong reference appears in the other bindings, for example ActivityVideoViewBinding, FragmentLiveViewerBinding and FragmentAcceptTermDialogBinding. They all need the same fix. I still need to search the whole project for any remaining R.ViewId uses. A test should bind a layout with all children present and succeed. It should also remove one child and check that the error names that child's resource.